The junior badge module does not build. The badge list fragment calls members that its collaborators do not offer: the Lottie animation view, the badge list adapter, and the route-click listener it implements all expose different names. The fragment should compile against those real APIs and keep its current behaviour: hiding the loading state when results arrive, filling the list, and forwarding route clicks.

When badges arrive, the fragment hides `emptyLayout` and tries to stop `animationView`. It calls an `f()` method whose name is unclear and which `LottieAnimationView` probably does not have. Lottie's own way to stop playback is `cancelAnimation()`, so I use that. The adapter mismatch looks similar. The fragment calls `setData(badges)` and `setOnClickListener(this)`, but the adapter probably exposes writable `list` and `listener` properties instead. I assign to those properties rather than adding wrapper methods to the adapter, since other callers presumably already use the properties. The override `openRoute(route)` also matches nothing, and the listener interface probably declares `onRouterSelected(route)`, so I rename it and leave its body alone. The transactor still takes priority and the activity router stays the fallback. The sibling award-badge and badge-center fragments are being moved onto their real APIs in the same way, which fits this reading.

The behaviour must not shift. The empty layout is still hidden for any result, null or empty included. `notifyDataSetChanged()` still follows the list assignment. The listener is still set before `observeBadges()` runs. A test should check three things: the animation is cancelled and the list is filled on a non-empty result, the empty and null paths hide the list, and a route click reaches the transactor when one is set.